The rename dialog gets the extension wrong when a file has no dot in its name but sits inside a folder that has one. It treats part of the folder path as the extension. Only a dot in the file's own name should count as an extension. Otherwise the dialog shows a bogus suffix and appends it again when the rename is saved.

Right now AlertDialogRename takes the last dot in pathWithoutExt. That string is the full path. For "/a/my.folder/readme", the last dot is in the folder segment, so ext becomes ".folder/readme". The dialog shows that beside the input in tv_ext and adds it back on save, so the renamed file probably ends up somewhere unintended. The comment assumes a path with no dot anywhere, but a dot in any parent directory breaks it.

I'll search for the dot in fileForRen.getName() instead, so only the last segment counts. Because the substring also comes from the name, the index and the string stay consistent. Splitting the path on separators myself would work too, but getName() already does this. Normal files like "photo.jpg" still give ".jpg". Names with no dot still give "". A name like "photo.tar.gz" gives ".gz" for ext. The first-dot hint logic needs a check to see whether it has the same path issue. Tests should cover a dotted parent folder with a dotless file, a normal extension, and a multi-dot name.